A hot deal product whose quantity is zero crashes its row in the hot deal list. Computing the remaining percent divides zero by zero, and rounding that result throws. Such an item should show an empty progress bar and its counts, not crash the screen.

In the bind code of HotDealProductCodeViewHolder, rest is clamped so it never goes below zero. Then progressBar.progress is set to rest divided by qty as doubles, times 100, passed through roundToInt. When data.qty is 0, rest is also 0. That gives 0.0 / 0.0, which is NaN, and roundToInt throws on NaN. The existing comment even warns that qty must be positive, but nothing enforces it. So any deal that arrives with a zero quantity crashes binding.

I'll guard directly where the value is computed: when qty is 0, progress is 0, and otherwise the formula stays as it is. Zero is the natural value because nothing remains of nothing. A negative qty is a separate question that I'm not handling here. The counts text line stays the same and will read 0 of 0. A test should check that qty 0 gives progress 0 without an exception, and that 3 of 8 still gives 38.